The preinstall cleanup screen has to follow API changes elsewhere in the project. The host now exposes its header text as a config property, and the hint replaces the old button-text field. Sessions now offer a subtitle instead of a raw path. The animation helper's entry point and its size parameter have new names. The fragment and its listeners must compile and behave the same against these APIs.

The fragment fills the CleanupHeaderBinding title, description and continue-button text by calling viewModel.host.textConfig(). It fills the path line from the session's path. When the continue button is laid out and the fragment is visible, it starts the attention animation with animationHelper.value.show(..., distance = 130f). Otherwise it defers this to a layout-change listener. Those host, session and helper APIs have been renamed. textConfig() becomes a config property, the button label comes from config.hint, the session offers subtitle, and the helper offers attachTo with a sizeDp argument. Because of this, the old calls no longer match. I update the call sites and keep the 130f value and the isLaidOut/isLayoutRequested and isVisible guards exactly as they are.

The same animation call lives in LayoutReadyListener, so I give it the identical change, or the two paths drift apart. ContinueClickListener also needs viewModel.params() as a call and EventBroadcaster.broadcastAll. A test should check that the header shows config.title, config.description and config.hint and the session subtitle. It should also check that the animation attaches with 130f on both the immediate and the deferred layout path.